In the chat message list, a broadcast message that has no detail page sometimes still shows a "see detail" link. This happens when its row is drawn into a recycled view that last showed a broadcast with a detail URL. Broadcasts without a detail page should never show that link.

The broadcast row holder, BroadcastMessageItem, shows broadcast_see_detail_layout and wires its click handler only when the message extension carries a detail URL. When there is no URL, it leaves the layout untouched. ListView recycles row views, so a view that last showed a broadcast with a detail URL keeps the link visible when it is rebound to one without a URL. The fix is an else branch that sets the layout to GONE, so every bind sets the visibility explicitly. The existing branch probably also needs to make the layout visible again, so that a row going the other way shows the link. That still needs a look.

For the test, I receive a broadcast with a theme and a detailurl, then a second one with only a theme. I ask the list adapter for the last position and pass in the first message's row view as the convertView. Then I assert that the visible texts are just the theme and the content, with no detail link.